Two chord-styling helpers in LyricsUtils store a result in a local variable only to return it on the next line. That redundancy gets flagged by static analysis and adds noise. The helpers should return their results directly, with no change in behaviour.

One helper ends by calling findChordBrackets and then applyChordStyles. It assigns the styled result back to the styledChords parameter and returns that parameter. stripChordMarkers copies the input into a new SpannableStringBuilder named chordsLess, then reassigns chordsLess from removeAtIndices with bracketIndices and returns it. Both reassignments are pointless, since the value is returned straight away. Reassigning a parameter also makes the first method harder to read.

My plan is to return the call results directly. I am leaving chordBounds alone: it is also reassigned, but its new value is passed on to applyChordStyles, so that assignment does real work. Whatever the helpers return stays the same, so callers need no changes. No new test is needed. Any existing test of chord styling and marker stripping should still pass, which shows the returned builders are unchanged.